The allotment screen's request callbacks declare their error parameter as the unclear type `j.d.c.a`. Other screens and dialogs that use the same listener have the same problem. The error callbacks should receive the networking library's own error type, `com.androidnetworking.error.ANError`. The listener contract should then be readable and consistent across the app, and the code should build against it.

AllotmentActivity implements `onError(String code, j.d.c.a apiErrorInfo)` in four anonymous listeners. The accept and reject callbacks hide `acceptButton` and pass the error to `handleApiErroCode` with a retry that calls `fetchAcceptOrder` or `fetchRejectOrder`. The partial-accept callback calls `AllotmentActivity.this.handleApiErroCode` with `fetchPartialAccept` as the retry. The remaining one is empty. The listener's error parameter is being standardised on `ANError`, so every override has to match the new signature or it no longer overrides anything. I only change the parameter type and leave each body as it is.

I use the fully qualified name rather than adding an import. That matches the other activities I'm touching in the same way and keeps the import block as it is. I still need to check that `handleApiErroCode` in BaseActivity accepts `ANError`. I also need to check that `OnApiCallListeners.onError` declares that type, and that no other override anywhere still uses `j.d.c.a` or the older `ApiErrorInfo`. A test should confirm that a failed accept or reject still hides the button and that retry re-issues the same request.